When track sync is turned off while a track recorded on another phone is downloading, the phone keeps a broken copy. The track is saved without its GPS points or final statistics, and later syncs never fix it. A cancelled download should leave nothing half-done behind, so the next sync brings the whole track with all its points. Users should not see empty or partial tracks just because sync was switched off at the wrong moment. A test should cover this case.

Right now SyncAdpTrack stores the track row first and then walks through track.GPSPolohy. On each point it checks isAlive, and if that is false it just returns. The existing comment admits the result: the track is left saved once, without its points or final statistics. A later sync then probably treats that track as already present and skips it, so the broken copy stays. The simplest fix is to delete the row inserted for tr.getID() from TrackMeta.CONTENT_URI before returning. Any rollback of points already written still needs checking. Rewriting the logic to buffer points and insert the track only at the end would be a bigger change than this needs. isAlive is also written by onSyncCanceled on a different thread from the one reading it, so it should become volatile for the cancel to be seen reliably. While in the parser's switch I'll add a break after the tracks case and a default that calls skipValue, so unknown keys don't break the read.

The test needs a track that exists only on the server: a Store.Track with three GpsPoints. The cancel has to land mid-download. A ContentObserver on TrackMeta.CONTENT_URI fires when the track row is stored. On its first call it records the sync thread and calls a new TestSupport.cancelSync, which plays the sync manager's cancel. runSync then also has to return on a cancel, not only on onFinished, so TestSupport keeps the adapter and the sync context.

After joining the sync thread and removing the observer, a second runSync must leave exactly one track with all three points.